When RunAllJobs reads a jobs TSV containing a line whose job type it does not run (for example "paired"), that line is not reported the way a missing design or a wrong method is. It probably breaks or confuses the rest of the run. I want such a line reported with the message "Cannot run following job as job type is not supported." followed by the line itself. The other lines of the file should still be submitted. This matters because people prepare these files by hand, and one bad type should not silently lose or block the valid jobs. The test should cover this case.

Today `runAllJobs` opens the jobs file with a bare `BufferedReader` that is never closed. It skips the header and maps each line through `getSureCallDataFile`, drops nulls, maps the survivors through `getJobArgument` and submits each result. Inside `getSureCallDataFile`, a switch on the type column handles the known types. Each case can return `fail(l, ...)` with a message, as it does for a bad analysis method. The switch has no default, so an unknown type drops straight through to `sureCallDataFile.setDesignInfo(...)`. Since no case has built a data file for that type, `sureCallDataFile` is probably null there. That most likely throws and aborts the stream, so the following lines are never submitted and the user never learns which line was wrong.

The fix that fits the existing code is a `default` branch in that switch returning `fail(l, "Cannot run following job as job type is not supported.")`. This uses the same reporting path as the missing-design line. The existing null filter after `getSureCallDataFile` then drops the line, and the stream carries on. I could check the type up front before the switch, but the switch already lists the supported types. Putting the rejection in its default keeps that list in one place.

While I am here I'll close the reader with try-with-resources. `runAllJobs` declares only `FileNotFoundException`, so I'll rethrow that one and print the stack trace for any other `IOException` from closing. I'll also add a null filter after `getJobArgument`. I expect it can return null on some failure path, though I still need to check that; without the filter a null would reach `submitJob`. The edge case I care about is ordering: the bad line sits between good lines, and the good line after it must still be submitted.

For the test, I'll add a "paired" line to the TSV between the missing-design line and RunTestS2. It will use the same bam, single method, panel design and ILLUMINA platform as a valid line, so the type is the only thing wrong with it. The test should assert that the printed output contains the new message, a line separator, and then that exact line. The existing checks for the counts and contents of submitted jobs already pin down that RunTestS2 and the OneSeq job still go through after it. I'll also update the class and method comments to mention the unsupported-type line.